The friend hall's chat wall has no end-to-end check that liking someone works. A user taps another user's avatar, a like animation plays, and the like should then be recorded on the server. Nothing covers this flow now, so a regression could slip through unnoticed. We want a UI test that proves tapping a wall member's avatar raises their like count on the server.

The profile job tests already cover neighbouring features such as h6NearbyUsers. That test sets backend.configExtra["enableFlag"] to 2L, creates users with newUser, and drives the app. The like-on-the-wall flow sits between them and has no test. The tricky part is timing. Tapping "friend_avatar" only starts an animation, and the like request goes out when the animation ends. An assertion made right after the tap would probably fail, or pass only by chance.

My plan is to have a second user join through call(bob, "POST", "chat_wall/join", "{}") so the wall is not empty. Then I sign in as Alice, open the friend hall, and wait until the avatar appears. After the tap I poll with driver.until and advance time with driver.elapse(200) on each pass. Each pass reads wall(me), finds Bob's entry by user id, and checks that like_count is exactly 1. The exact value does not catch a second like sent after the count first reads 1.